The rewards screen's floating pendant still sends users through the old deep-link router in the common deeplink package, and it loads its icon with the old image helper. Other screens (the rewards list, the rewards fragment, the wallet) now open deep links through the core navigator. The pendant should behave the same way, so banner taps are handled consistently everywhere.

PendantView.setData loads banner.image into its KaloSimpleDraweeView by calling loadImage with a size argument of 48. When the user taps the pendant and it has a deeplink, it logs an "h5" / "earntab_floating" event and then calls DeepLinkRouter.openDeepLink with DeepLinkSource.Other. The adapter, the rewards fragment and the new wallet fragment are all moving to DeepLinkNavigator from the core package, so this view is left as an outlier on the old router. I'll switch its import and call to DeepLinkNavigator.openDeepLink, keeping the same arguments, the non-null assertion on banner.deeplink and the tracking call before it.

For the icon I'll use loadImageWithMaxDimens and keep passing 48. That looks like the core image helper to use here, but I still need to check that 48 means the same bound it meant for loadImage. I should also check whether anything else still imports DeepLinkRouter before it is retired. A check should confirm that tapping a pendant with a deeplink goes through DeepLinkNavigator with source Other, and that the icon still renders at the expected size.